The Dagger component for the contact-edit screen calls helpers from `dagger.internal` with unclear names: `a_2.a`, `c.a` and `e.a`. These probably do not match the public API of the Dagger runtime the project builds against. If so, the component does not compile or link.

The same pattern shows up in the keypad, contact-list and call-log components as well.

I want these components to use the standard Dagger runtime helpers. They should build cleanly and be readable. Scoping, null checks and error messages must not change, so screens still get a single model and presenter per component.

Here is what the component does today. In the constructor it wraps `ContactEditModel_Factory` and `ContactEditPresenter_Factory` with `a_2.a`, which acts as the scoped single-instance wrapper. It wraps the supplied view with `c.a`. The builder uses `e.a` in three ways:
- with one argument, as a null check in the `view` and `appComponent` setters;
- with a value and a `Class`, in `build()`, to check that both were set;
- with a value and the string "Cannot return null from a non-@Nullable component method", in the repository-manager adapter's `get()`.

The names themselves are unclear, and I doubt they resolve against the runtime library. That is the underlying problem.

I will map each call to the helper whose role it plays, going by its arguments and position:
- `a_2.a` becomes `DoubleCheck.provider`.
- `c.a` becomes `InstanceFactory.create`.
- `e.a` with one argument becomes `Preconditions.checkNotNull`.
- `e.a` with a class becomes `Preconditions.checkBuilderRequirement`.
- `e.a` with a message becomes `Preconditions.checkNotNull` with the same message text.

The imports change to match. I considered adding small classes under the `dagger.internal` package named `a_2`, `c` and `e` that delegate to the real helpers. That keeps the confusing names and splits a library package across our sources, so I prefer calling the real API directly.

The behaviour has to stay the same:
- The presenter factory still receives the model provider through the raw `Provider` cast, and the class-level suppressions stay.
- The error message text is unchanged.
- The builder still rejects a null view or app component at the setter.

`checkBuilderRequirement` probably throws an `IllegalStateException` when a requirement is missing. I need to confirm that this matches what callers expect from `build()`.

The keypad, contact-list and call-log components need the identical substitution. I also need to search the rest of the project for any remaining references to `a_2`, `c` or `e` in `dagger.internal`.

A test should build this component with a stub view and an app component, then check four things:
- The presenter provider returns the same instance twice.
- Calling `build()` without a view fails.
- Passing null to `view` fails.
- A null from `repositoryManager()` fails with the exact message.